When a play-to device goes from connected to disconnected, the app should show the "remote device disconnected" toast once. Today users never see it, so they lose music output without any explanation. Back from a drawer page should also return to the local library.

Today TargetStatusReceiver switches on activity.playToStatus, which is the status that was stored before this broadcast. It only reads the new "active_target_status" extra after the switch. For the disconnect toast to show, the old status would have to be 0 and also not 0 at once, so the toast can never appear. I plan to read the incoming status first and switch on it. Inside case 0 I keep comparing it with the stored playToStatus, and I store the new value only afterwards. That way a move from a non-zero status to 0 shows the toast once, and a repeated 0 shows nothing. A missing key still reads as 0.

In FrameTest I send a status 2 broadcast, then a status 0 broadcast, and check that the latest toast text is remote_device_disconnected_message. Separately, MusicMainActivity gets an onBackPressed override that calls redirectToLocal from non-local drawer pages, and LibraryTest covers it.